When the shop menu screen is opened with a cart passed in, the cart is reapplied on every resume, so returning to the screen wipes whatever the user changed since and reloads the menu. If the cart arrives before the menu has loaded, the screen can crash. Coupon tips also pile up as duplicates on each reload. The passed-in cart should apply once, work before the menu loads, and tips should show once each.

Right now onResume reads "shopList" from the launching intent every time. Because the intent keeps that extra, each resume calls updateAllDish again. That resets the cart to the original list and throws away the user's later edits. I want the cart applied once, so I'll remove the extra from the intent as soon as I read it. I considered a separate boolean field for this, but removing the extra is simpler. It probably also stops a retained intent from replaying the list. updateAllDish then calls dataList.clear() straight away, and dataList can still be null if the first dish-list request hasn't returned yet. In that case I'll just store the list as shopCarDataList, clear isFristLoadData, and return. The pending load result can then build counts from that cart, alongside isShopCarChange, which is already set to true above.

I still need to check that the load callback really honours shopCarDataList when isFristLoadData is false. Separately, the coupon-tip loop adds one view per coupon to foodTipTv without clearing it first, so every reload appends duplicates. I'll call removeAllViews before the loop. Tests should check three things: the cart is not reset on a second resume, calling with a null dataList does not crash and the cart applies once loading finishes, and the tip count matches coupon_list after repeated loads.